Some fragments still pass redundant casts when they build activity-scoped ViewModels. Examples are casting the activity to ViewModelStoreOwner or casting the factory to ViewModelProvider.Factory. These casts add noise and compiler warnings. The ViewModel setup should read cleanly and behave exactly as it does now.

In EducationandtrainingFragment, edModel comes from a ViewModelProvider built with requireActivity() cast to ViewModelStoreOwner and an AndroidViewModelFactory on the activity's application. The activity returned by requireActivity() is probably already a ViewModelStoreOwner, so the cast does nothing at runtime and only draws a "no cast needed" warning. I drop the cast and the now-unused ViewModelStoreOwner import. The scope stays the host activity, so the comment about other fragments getting the same MpUpdateModel still holds.

MeMpFragment has the same issue: its AndroidViewModelFactory is cast to ViewModelProvider.Factory, and I remove that cast too. Other fragments likely have similar casts that still need a look. No behavior changes here, so a compile without warnings matters more than a new test. Any check should confirm that two fragments in one activity still get the same ViewModel instance.